The price-detail screens, portrait and landscape, each use broadcast receivers that push indicator changes and new K-line and tick data into the chart fragments. Today these receivers live as standalone classes in the fragment package, away from the fragments whose static handler and chart view they drive. We want each receiver to sit with the fragment it feeds. The goal is to keep that coupling visible and keep the fragment package tidy, with no change to behaviour for either orientation.

Right now PriceFA holds a SetTypeReceiver and a ShowTickReceiver, and PriceFALand holds the _land variants. Each activity imports these from the fragment package. It creates them lazily in its register methods, and before registering again it unregisters any earlier registration so there is at most one. Judging by what the receivers do, they reach straight into Line_k_Fragment's static handler, chartView and indexNames, or into Line_tick_Fragment2's handler, and send message 903 with the PriceData extra. Because they depend on fragment statics, I am nesting them as public static classes inside Line_k_Fragment and Line_tick_Fragment2. That keeps them instantiable from the activities with no fragment instance and no change to how they are registered. I am not turning them into non-static inner classes, because the activities create them without a fragment instance. I am not merging the portrait and landscape variants either, because the SetType pair filters on different action strings, the land one using the ".land" suffix.

In PriceFA I drop the two imports, qualify the field types as Line_k_Fragment.SetTypeReceiver and Line_tick_Fragment2.ShowTickReceiver, and qualify the constructors in registerSetTypeReceiver and registerTickReceiver. PriceFALand gets the same treatment for the _land classes. The old standalone classes still need deleting, and I should grep for any other users, such as the manifest or other activities. A test should check that the index actions, in both plain and ".land" form, still set the chart view's index, and that the kline actions still reach the fragment handler with what = 903. It should also check that registering twice leaves only one registration.